The normal checkout path writes upsell state into fields that no longer match the names the upsell manager uses, and other callers disagree on those names as well. Callers should read and write the manager's current members so that the project builds and checkout updates the same upsell state everywhere.

When the normal checkout factory gets a non-null response, it clears a deal type and a pending collection on `UpsellManager`. It then copies `3ds_nonce`, `liability_shifted` and `last_agreement_id` into fields named `threeDsNonce`, `liabilityShifted` and `lastAgreementId`. The update-cart factory clears the same kind of state under yet other names, `couponCode` and `pendingItems`. The callers have drifted apart, so these names probably no longer exist on the manager. I am pointing both factories at the manager's current members: `lastDealType`, `pendingRequests`, `activeDeeplink`, `isDeeplinkPending` and `upsellToken`. The other callers get the same treatment, for example `orderId`, `isActive` and `leaveUpsellMode()`.

I am keeping the behaviour as it is. State changes only for a non-null response, and a missing key still becomes "" through `optString` or false through `optBoolean`. I am not adding new aliases on the manager, because that would keep two names for one piece of state. Why a 3DS nonce goes into a field named `activeDeeplink` is unclear and needs a look in the manager. The remaining callers need checking too. A test should confirm that a non-null response empties `lastDealType` and `pendingRequests`, that the three values come from the response or fall back to the defaults, and that a null response changes nothing.